The home screen activity no longer builds. Its theme picker, rating feedback dialog and delete confirmation dialog, and the loader that feeds the scripts grid, call methods with unclear single-letter names on AlertDialog.Builder, the loader and the loader manager. These probably do not resolve against the support library API the class extends. The calls should use the library's real methods so the app compiles again, and behaviour should stay the same: the same titles, messages and buttons in each dialog, and the script list loading at startup and refreshing after a delete.

The activity uses AlertDialog.Builder in three places and runs an anonymous loader for the scripts grid. In all of these it calls methods named a, b, c, d, j and l. Their meaning is unclear, and the public API I build against probably does not have them. So I need to map each call back to the real method. The only guide is the argument types and the context. The dialog strings make this fairly easy: a string resource labelled "please select your theme" is a message, "theme" is a title, and a label paired with an OnClickListener is a button.

On the builder, b is overloaded three ways. With a single CharSequence it sets the message. With a label and a listener it is the negative button ("light", "dismiss", "cancel"). With no arguments it builds the dialog, and since the result gets .show() chained, it is create(). Likewise a with a single string is setTitle, and a with a label and a listener is setPositiveButton ("dark", the computed positiveAction, "delete"). In the rating dialog the bare alert.c() at the end is the builder's show(). I keep the Html.fromHtml call that wraps the message in white font text, because only the method name is wrong there. In the delete dialog, .a(R.string.delete_confirmation) still has an unclear name after this change. By the pattern it is probably the message, and I should check it once the rest builds.

The loader needs the most care. The override b(Cursor) delegates to deliverCursor, and deliverCursor calls super.b. These are deliverResult. deliverCursor has to call super.deliverResult and not this.deliverResult; otherwise my own override would call back into deliverCursor and recurse forever. The close of the old cursor after handing over the new one stays as it is, because the comment says onLoadFinished has already copied the rows. d() returning queryScripts() is loadInBackground. The protected j() hook, commented "load the scripts right away", is onStartLoading, and the l() it calls is forceLoad(). This means every start triggers a fresh query, which is the intent stated in that comment.

On the activity itself, l().a(0, null, this) in setup is getSupportLoaderManager().initLoader. In the delete handler, l().b(0, null, Home.this) follows the "update the list" comment, so it is restartLoader. That forces a requery after the content resolver delete instead of reusing the existing loader.

I leave the public callback a(int rate, String comment) alone. It is marked @Override, so it probably implements a listener interface declared elsewhere with that exact name. Renaming it here alone would break the override. The SharedPreferences handling, including the editor.clear() with its explanatory comment, also stays untouched.

To check this, the class should first compile against the support library. After that, an instrumentation test should confirm that the theme picker shows the theme title, the selection message, and "dark" and "light" buttons. It should confirm that the delete dialog has a delete positive button and a cancel negative button, and that confirming removes the row and the grid refreshes. A loader-level test should show that the list loads on first start without an explicit trigger, and that delivering a new cursor closes the previous one but not when the same cursor is delivered again.